The start test only checks that the initial casino URL is loaded and sits under the Spanish locale path. It never confirms that the Adobe visitor identity and marketing-cloud organisation reach the web page. If that query data silently disappears, cross-app visitor stitching breaks and nothing fails.

Today the test asserts three things. The activity loads exactly its `initialUrl` into `CasinoPage`. That URL starts with the provider's base URL plus "/es-es/". Then `contentReady()` is true. None of this shows whether the Adobe SDK's visitor data is appended. I want the test to read the `adobe_mc` query parameter of `initialUrl` and fail if it is missing. The value is a pipe-separated list of key=value pairs, so I split on "|" and then split each piece at its first "=".

I check that `MCMID` is non-empty and that `MCORGID` ends with "@AdobeOrg". I don't hard-code the org id from ADBMobileConfig.json, and the visitor id is generated, so matching shape keeps the test stable. I parse with `Uri` rather than substring checks, so encoding is handled and other parameters don't interfere. A missing parameter or key then shows up as a null-assertion failure, which is what I want.